The contact phone check on tasks accepts fixed-line numbers that include an area code, such as a leading 0 with an optional dash. The task stores its contact phone as a number, so a leading zero or a dash cannot be kept. Validation should accept only mobile numbers, or fixed lines entered without their area code.

Right now `isTelephoneNumber` accepts anything matching `MOBILE` or `FIXED_LINE`. `FIXED_LINE` allows an optional prefix made of 0, then two or three digits, then an optional dash, followed by a 7- or 8-digit local number starting with 1–9. Input like "010-12345678" therefore passes validation. The task keeps its contact phone as a number, though, so the leading zero and the dash cannot survive storage and the saved value would not be what the user typed. The fix is to make `FIXED_LINE` accept only the local part, `[1-9]\d{6,7}`. I'm not widening the storage to a string instead, because the data model treats the phone as numeric; that needs a separate look.

I'll update the Javadoc on both the pattern and the method to say "without its area code". Other files probably need touching too: callers that parse the phone, and any UI hint that suggests entering an area code. Tests should check that "12345678" and "1234567" pass, that "010-12345678", "01012345678" and "0123456" fail, and that an 11-digit mobile such as "13812345678" still passes.